Several screens, including the font language list, still cast items fetched from their list adapters back to the element type, as in `(Font) adapter.getData().get(position)`. These casts are noise and hide whether the adapters are properly typed. We want these call sites to read items with their real type directly, with no change in behaviour.

In this fragment there are three places that pull a Font out of `adapter.getData()` and cast it: the child-click listener that starts `FontUtil.downloadFont`, the item-click listener that ignores fonts that are not present, and the loop that matches an incoming font by identity or name and copies its state. The casts are needed only when the adapter's data comes back raw or untyped. Once the adapter field declares Font as its element type, `getData().get(i)` already returns a Font and the casts do nothing. The same pattern shows up in `CreateErrorBookDialog` for `SubjectIcon` and in `SelectSeriesActivity2` for `ArrayList<ModelBase>`, so I am fixing all of them together.

The `this.adapter` qualifier in the listeners has to stay, because the lambda parameter is also named adapter and is probably still raw. The adapter field's declaration probably needs a look to confirm its generic argument. The compiler is the real check here: if anything is still raw, the uncast lines will not compile. Tapping, downloading and progress matching should behave exactly as they do now.